The main view model still uses a single-letter type for its price and transaction sockets and a single-letter call for the sticky copy-trade event subscription. Nobody can read what these mean, and they no longer match the names the rest of the app is moving to. The preference helper's defaulted boolean and integer reads are also being renamed across the codebase, and this class still uses the old form. The class should use clear socket and event-bus names and the current preference-read API, and behave exactly as it does now.

Today `connectTransactionSocket` and the price-connect method copy `transactionSocket` and `priceSocket` into a local typed as `n`, then check `socket == null || !socket.isOpen()` to decide between reusing the connection and opening a new one. The import for that type is `com.koushikdutta.async.n`, which tells a reader nothing. The sticky `CopyTradeEvent` subscription is attached with `.V(new Consumer<CopyTradeEvent>() ...)`, which is just as unclear. Around these, the class reads preferences through `SpUtils.getDefault().getBoolean(key, default)` and `getInt(key, default)`: for `sp_balance_unread` in setup, for `sp_login` and `sp_into_login` in `showLoginGuide`, and for the per-user fingerprint lock minutes in the front-time check.

The cause is naming, not logic. The socket type is the library's `AsyncSocket`, and the subscribe call is the ordinary `subscribe` on the sticky observable. At the same time the preference helper is being split across the whole app. Reads that take a default move to `getBooleanOr` and `getIntOr`. The bare `getBoolean(key)` takes over what `getFlag` did. Other view models and dialogs are being moved to that split, and RxBus calls are becoming `post`. If this class is not updated as well, its two-argument `getBoolean` and `getInt` calls probably stop resolving, or worse, resolve to something with different meaning.

I could keep the old two-argument overloads as aliases and leave this file alone. But that leaves two spellings for the same read, and the bare `getBoolean(key)` now has a specific meaning. I'd rather every defaulted read use the explicit `...Or` form so the default is visible at the call site. For the socket I use `AsyncSocket` directly instead of a wrapper, because only `isOpen()` is needed here. The `transactionSocket` and `priceSocket` field declarations still need a look so they are typed to match and the assignments compile. `AsyncSocket` should also be checked to confirm it exposes `isOpen()`. The `getLong("sp_last_front", 0L)` read stays as it is, since the other files do not point to a renamed long getter.

The edge cases are the defaults, and they must not drift. With nothing stored, `balanceUnread` must come up `true`, `sp_login` and `sp_into_login` must read `false` so the guide opens login exactly once, and the lock-minutes read must fall back to 2. The comment in `showLoginGuide` relies on `sp_into_login` staying set after the first automatic open, and nothing there changes. For the subscription, the sticky semantics matter. An event posted before registration must still be delivered, so a tab switch requested earlier still applies. The returned handle must still fit `sessionEventSubscription`'s type.

A test should pin down the defaults: on an empty preference store, the unread flag is true, the login guide opens once and not again, and the fingerprint interval is 2. For sockets, a test with an open existing socket should show that only a subscription is sent and no new connection opens. A null or closed socket should trigger a connect. A sticky `CopyTradeEvent` of `TYPE_SWITCH_TAB`, posted before the view model subscribes, should still reach the consumer.